The favorite-toggle handler in TranslateClickListener relies on two project-local helpers, StringsHelper.isEqual and TextHelper.trim, for jobs the Kotlin standard library already does. The rest of the codebase is moving its equality checks, trimming and null checks onto the standard Kotlin runtime calls. This file should follow suit so it reads like its neighbours. Nothing the user sees should change: the favorite flag, the trimmed text saved to the database, and the snackbar message all stay as they are.

Right now the click handler reads activity.favorite and treats the entry as a favorite only when StringsHelper.isEqual(favorite, "1") is true. It then opens the FavoritesDatabaseAdapter and calls saveEntry with TextHelper.trim applied to inputText and translatedText, passing "0" or "1" to flip the flag. The snackbar picks string8 or string7 from the state before the toggle. The handler already uses Intrinsics for its null checks, so it makes sense to use Intrinsics.areEqual for the comparison and kotlin.text.StringsKt.trim for the trimming. That drops the two app.text imports and adds one for StringsKt. Rewriting the logic by hand, for example with favorite.equals("1"), would throw on a null favorite. Intrinsics.areEqual is null-tolerant, which probably matches the old helper, and it fits the Intrinsics.areEqual and StringsKt.trim calls the sibling classes are switching to.

One edge case I should confirm is that StringsHelper.isEqual really was a null-safe equals and TextHelper.trim really trimmed the same characters. If so, the helpers may become unused, and I need to check other callers before deleting them. A test should pin down three things. A null or non-"1" favorite counts as not favorite and saves "1". A "1" saves "0" and shows string8. Surrounding whitespace on inputText and translatedText is stripped before saveEntry.